In the server list, pressing Back from the game modes to get back to the menu's buttons does not make the list go away. The second panel is cleared, but the menu does not end up with its first panel visible and the second hidden. Back should return the menu to its normal button view, the same way other screens close their panels.

In ServerListPanel, the Back action on the modes view clears menu.secondPanel and then calls menu.update(true). Judging by the bug, that refresh probably does not hide the panels. The second panel is emptied but stays in the visible state, so the menu does not fully return to its buttons. HidePanelsTask already does the job I need: it hides this window's panels and then refreshes AppHolder's current window. Calling it directly is better than copying its steps into the panel and having them drift apart. It is package-private, though, so I have to make the class and its constructor public before ServerListPanel can run new HidePanelsTask(menu).

I still want to clear secondPanel first, so the old children don't linger. A test in ServerListTest should open the list and press Back twice: once to go back to the modes, once to go back to the buttons. It then checks that firstPanel is visible and secondPanel is not.